The activities that set the global text sizes parse the constant string "12" into a float every time they fall back to the default font size. They also create a throwaway local Intent just to start the next or previous lesson screen. The code should read plainly and do the same thing: a default size of 12, and the same screens opened by the same action names.

In Haa2, the default branch calls Float.parseFloat("12") three times, once each for BuyButton, exampl_Text_View and SimpleTextView. That is string parsing to get a compile-time constant. The fix is a plain 12 literal, which Java widens to 12.0f when the parameter is float. That should be true of all three setters, since the other branch passes them Float.parseFloat results. I still need to check that none of them has an int overload that would catch the literal instead. The next and previous handlers build a final Intent named a, with the action "com.raltanix.tajweed.Laam" or "com.raltanix.tajweed.Tafkhim", and use it only once. Passing the new Intent straight to startActivity reads better and behaves the same.

The same fallback appears in many sibling activities, such as Hamzah, Laam, Waqf, Sefat and Meem_Sakenah, so I apply the literal everywhere to keep them consistent. The condition that guards this fallback branch deserves a separate look, but I am not touching it here. No behaviour should change: a test should confirm that the three views get size 12.0f on the default path, and that the navigation buttons still open activities for the same action strings.